The VPN SDK's exception type is named `unified.vpn.sdk.c`. This single-letter name is used across callbacks, casts and catch blocks, and it says nothing about what the type is. Callers and readers should be able to refer to it by a clear, self-describing name.

In TaskRunnable, case 8 touches the exception type's Companion before it maps the failure and hands it to the callback. Case 25 reads a value out of an AtomicReference, casts it to `unified.vpn.sdk.c` and completes the task with it when it is non-null. The behaviour is fine. The problem is that `c` is opaque wherever it appears. It shows up as a parameter type in onFailure, onLoginFailed, onVpnError and onResult, in catch clauses, and in casts over error lists, so the name has to change everywhere at once.

I'm renaming the type to `SdkException` rather than adding an alias beside the old name, because keeping both names would leave the confusion in place. The Companion's `a` helper is also unclear, and the Kotlin callers use it, so I'll rename it to `fromThrowable`. This file only needs its cast, local variable type and Companion reference updated. The import sites, overrides and catch blocks in the other files change the same way. Behaviour stays the same, so the build compiling is the main check. A test should confirm that a non-null reference in case 25 still completes the task with that same instance.